Cover images in CategoryBookAdapter, and in the app's other image-loading spots, go through single-letter Glide calls such as m.c(...).a(...).d(...) that are unreadable and hard to maintain. The image loading should use Glide's standard, readable API. Behaviour must stay the same: default placeholder, center-cropped cover.

In getView, CategoryBookAdapter loads book.getCoverImage() into holder.cover through a chain of one-letter calls on the class imported as com.bumptech.glide.m. The other call sites let me map the letters. c/a on m is the entry point. The first a takes the URL. d with a drawable is the placeholder. j is the error drawable. The final a is the target. The bare d() here is less clear. From its position and the adapter's cover-thumbnail use, I take it to be centerCrop, so I'll write it that way. The app probably doesn't compile against a normal Glide with these names.

I'm switching the import to Glide and rewriting the chain as with(context).load(...).placeholder(default_book_cover).centerCrop().into(holder.cover), keeping the call order. The same rewrite covers the other adapters, the callbacks, and the odd commentContent.a call. A quick test should confirm that covers still load with the default_book_cover placeholder and are cropped.